The starter selection screen is covered only for a plain single-form starter (Pikachu). There is no check that a starter with an alternate form can be switched to that form with the screen's form button, and then chosen in it. The wanted outcome: with only Zorua configured as a starter, cycling the form and selecting announces "Hisui Zorua" and the player's status reports the Hisui form.

The existing g4 test turns on synchroStartAsPokemon, relogs, types "pik" into the starter screen, picks a shiny female Pikachu and checks the chat and status lines. That exercises search, shiny and gender choice, but never the form button, so a regression in form cycling or in carrying the chosen form through to the morph would pass unnoticed. I want the same test to go on to a second scenario. It writes config/synchro_starters.json with a starter list of only "zorua" so the screen has a single, predictable entry. Then it restarts via Loader.start(dir, ...) and reassigns run, probably so the config is reloaded on startup. After enabling the gamerule and relogging it clicks at 60,60 to choose the entry, presses the button labelled Normal to move to the next form, and presses Select.

The assertions pin down both the player-facing message "You chose Hisui Zorua! Your adventure begins!" and a status line containing "form Hisui". That proves the form reaches the morph and does not just change the label. Writing the file needs java.nio.file.Files, and the method now declares IOException. I still need to confirm that the base class's dir and run fields can be reassigned this way, and that the earlier run is shut down cleanly before the restart.